The click and callback values that Compose call sites remember and pass into component functions are typed with the opaque one-argument callback type Z2.c_2. They should be typed as the standard Kotlin Function1 everywhere, so that the callback contract is clear and uniform across screens.

In PdfRendererContent, a remembered PdfRenderAction is stored in rememberedValue2, cast to Z2.c_2 as appOpener, and passed as the callback argument of x.e0_2.g. The same pattern appears in many places: PdfPageItem, the settings screen, SettingsPanelContent, ResultsContent, and the ToggleColorLambda constructor along with its ToggleAction cast. The type Z2.c_2 is unclear, and it probably plays the same role as a one-argument function. Using kotlin.jvm.functions.Function1 names that contract directly and keeps callers consistent with each other.

Here I only need to import Function1 and change the cast and the local's declared type. The call to x.e0_2.g stays the same. Before this is safe, I still have to confirm that PdfRenderAction implements Function1, and that x.e0_2.g accepts a Function1 parameter. If either does not, the cast fails at runtime or the call does not compile. All the other call sites need the same edit so the callback types match. A test should render a PDF page and check that the action still fires when the callback is invoked.